The drawer walkthrough test in MainActivityTest relies on a helper borrowed from SettingsActivityTest and an extra save-category request just to make the vendor a photographer. That ties two test classes together. The test should depend only on the signed-in stub vendor, and still check that a photographer's drawer opens bookings and pricing along with the other entries.

Right now drawerEntriesOpenTheirScreens signs in, keeps the token, and calls SettingsActivityTest.call to post to api/v1/vendor/save_category with category_id 3. Only then does it grant CALL_PHONE and start from the splash. The reason is that category 3 is what adds the bookings and pricing entries to the drawer. This makes MainActivityTest depend on another test class's helper and on the save_category stub. Any change to SettingsActivityTest or that endpoint can break a drawer test that has nothing to do with settings.

I plan to drop the call, keep signIn(stubs) without storing its result, remove the SettingsActivityTest import, and reword the doc comment to talk about a photographer rather than a raw category number. This only works if the vendor that the Stubs sign-in returns is already a photographer. I still need to confirm that in the stub data. If it isn't, the bookings and pricing steps will fail. The test should keep clicking through every drawer entry, those two included, so it catches the case where the stub vendor's category changes.